The profile-editing screen's avatar picker calls the TakePhoto library through single-letter members: a, b, c, u, and types like `org.devio.takephoto.app.a` and `org.devio.takephoto.model.e`. Nobody can tell from reading it which call opens the gallery, which opens the camera, which sets compression, or which callback means success, failure or cancel. The other screens that use the library have the same problem. This code should use the library's descriptive API, so that avatar selection, cropping, compression, upload and permission handling can be read and maintained. Behaviour must stay exactly as it is today.

Today the activity gets its photo helper from `initComponents()`. That method creates the helper once and reuses it, wrapping a helper instance in a permission invocation handler with the activity passed as both context and listener. Every later use goes through opaque names. `a(savedInstanceState)` runs in `initData`, `b(outState)` in `onSaveInstanceState`, and `a(requestCode, resultCode, data)` in `onActivityResult`. The gallery and camera buttons call `b(imageUri, crop)` and `c(imageUri, crop)`. The activity implements listener interfaces named `a_2` and `a`, and its callbacks are `a(result)`, `a(result, msg)` and `u()`. Overloads named `a` stand for entirely different things: lifecycle hooks, options setters, the success callback and the permission check.

This causes no runtime bug. It is a readability problem: nobody can tell which `a` is success and which is failure without looking at the signatures. The library's public surface uses descriptive names: `TakePhoto`, `TakeResultListener`, `InvokeListener`, `TakePhotoImpl`, `TakePhotoInvocationHandler`, `TResult`, `InvokeParam`, `TContextWrap`, and builders with `setMaxSize`, `setMaxPixel`, `enableReserveRaw`, `setAspectX` and `create`. I want every reference in this activity expressed through those names, with no change in behaviour.

I could put a thin adapter class in front of the short names and leave the activity alone. That only adds a layer that has to be kept in sync and still hides what is being called. Calling the descriptive API directly is simpler and matches how the library is documented. I'll keep the fully qualified type names the activity already uses, such as `org.devio.takephoto.app.TakePhoto`, rather than reorganising imports. That keeps the edit limited to the identifiers themselves.

Every value has to carry over exactly. `TakePhotoOptions` keeps its own gallery and image correction switched on. `CompressConfig` keeps a max size of 1024 * 100, max pixel 800, reserve-raw off, and it is passed with `false` to `onEnableCompress`. `CropOptions` keeps a 1:1 aspect ratio and the library's own crop turned off. `takeSuccess` still reads only the first entry of `getImages()`, copies its compress path over `imageFile`, creating that file first if it is null, shows it in `draweeViewHead`, and uploads `imageFile`. The ordering also matters. The helper's `onSaveInstanceState` runs before `super`, and its `onActivityResult` runs before the request-code 30/40 branches. `onRequestPermissionsResult` still hands `pendingInvokeParam` to `handlePermissionsResult`, and `invoke` still stores the param only when `checkPermission` returns WAIT.

This activity is not the only caller. `DoHomeworkActivity` also calls `onCreate` as `a`, builds compression with `.a/.b/.c/.a()`, and reads results via `result.a()` and `result.b()`. It needs the same renaming to `setMaxSize`, `setMaxPixel`, `enableReserveRaw`, `create`, `onPickFromGallery`, `getImages()` and `getImage()`. Any other screen using the library probably needs the same sweep. The project has to compile against the descriptive names, so whatever copy of the library it links must actually expose them. That still needs checking.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Choosing from the gallery and from the camera should still open with a 1:1 crop. A successful pick should produce a compressed image no larger than the configured limits, show it in the avatar view and upload it. Cancel and failure should only log. Across a rotation, saved state should survive. When a permission prompt is pending, granting it should resume the same gallery or camera action via the stored invoke param.